The web test's HTTP response reader throws away most of a page in two common cases. A chunked response that is not gzip-encoded is never decoded. A response with neither a Content-Length nor chunked encoding loses its first byte and stops at the first newline. As a result, multi-line HTML pages served either way are not seen in full, and the stylesheets and images they reference never get requested. A stream that ends early, before a chunked body's terminating zero-size chunk or partway through a chunk, should also give back only the bytes that actually arrived.

The body-reading code currently sends a response to readChunkedBody only when Transfer-Encoding is "chunked" and Content-Encoding is "gzip". A plain chunked response goes to the length check instead. It normally has no Content-Length, so it hits the no-length path. That path reads one byte and only logs it, then copies bytes until the first LF. For a chunked body that returns part of the chunk-size line. For an ordinary close-delimited body it returns one line minus its first character. Either way, the page parser probably sees almost nothing, so no subresources get fetched.

The fix is to decode chunked framing based on Transfer-Encoding alone. Content-Encoding describes the payload, not the framing. A body with no length should be read to end of stream. I'll do that with the bulk read into `buffer` that the method probably already uses elsewhere, and drop the stray first read. I'm not adding a separate branch for chunked-without-gzip, because the chunk decoder does not care about the payload encoding.

Routing every chunked response through readChunkedBody means its end-of-stream handling now matters much more. Today, if the stream ends while a size line is being read, the bytes gathered so far go on to be parsed. If that text is empty, the code treats it as a blank line and recurses, probably forever. I'll return the result as soon as the size-line read ends at -1. Inside a chunk, the copy loop writes in.read() unchecked, so a short stream pads the result with 0xFF bytes up to lenth. I'll stop copying when read returns -1 and keep only the real bytes. I'll update the method's doc comment to say that end of stream also ends the body. Chunk extensions still make parseInt throw, and I'm leaving that as it is.

The tests should serve a chunked HTML page through the existing server. Passing length 0 to sendResponseHeaders makes it use chunked encoding. The test should then assert that its stylesheet and image are requested. A one-shot raw socket server should also cover two more cases. One is a multi-line page with no length whose link sits after the first line. The other is a chunked page whose only chunk is followed by the connection closing, with no zero-size chunk. Both should still lead to a request for the stylesheet.